In a narrow collection tab on GTK, the query tool bar does not send its extra items to the overflow menu. It takes its whole natural width instead, draws over the toggle buttons and runs past the edge of the tab. The query tool bar should stay inside the tab and keep its overflow behaviour. The toggles should stay visible and reachable, within the tab's width.

Right now the tool bar row puts the query tool bar, which uses SWT.WRAP and grabs horizontal space, next to the toggle tool bar. I rely on WRAP so that items that do not fit land in the overflow menu. On GTK, though, SWT only does that when the tool bar gets enough room. When it is offered less than half its natural width, it takes its full natural width anyway. It then spills over the toggles and past the tab, and no overflow menu appears. So the cause is the space the row hands out, not the tool bar's style.

I don't want to hard-code a minimum width, and I don't want to drop WRAP, because the overflow menu is still what the wide case needs. Instead I'll listen for SWT.Resize on toolBarRow. I compare the room left after the toggles' preferred width against half the query tool bar's preferred width plus a small margin of 40. When the room is too small, the row's GridLayout drops to one column, so the toggles go below the query tool bar and it gets the full row width. Otherwise the row keeps two columns. To avoid layout loops, I only call requestLayout when the column count actually changes.

The test should set the shell narrow, for example 620 wide. It should then wait until the toggles sit below the query tool bar. It should check that the query tool bar is at least half its preferred width, and that the toggles end inside the row's client area.